On a device without Bluetooth LE support, the data stream test screen shows its "设备不支持蓝牙4.0" toast and then crashes. The screen should show the message and stay open without crashing, and it should not try to enable Bluetooth or connect.

Right now, when `bluetoothManager.getAdapter()` returns null, the code shows the toast. It then falls straight into a separate `if` that calls `mBluetoothAdapter.isEnabled()`, and that call throws a NullPointerException. Even if that check were guarded, the method later calls `connectDevice()` unconditionally, right after creating the `sb` buffer. That call would probably dereference the adapter again. So the missing-adapter case needs to be handled at both points.

I'll turn the enable check into an `else if`, so the enable-request intent is only built when an adapter exists. I'll also wrap `connectDevice()` in a null check on `mBluetoothAdapter`. I keep creating `sb` before that check, because other code appends to it and should still find a buffer. I'm not finishing the activity, since the toast needs to stay visible and the rest of the screen can still be used. Other methods that touch `mBluetoothAdapter` still need a look for the same null case. A test should run the screen with a null adapter and confirm there is no crash, no enable intent and no connection attempt.